Null-parameter checks in this click listener call an unclear helper, `Intrinsics.q`, from an in-project `d4` package. Sibling classes use several different helpers for the same check. The check should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, as the rest of the codebase is moving to, so it reads plainly and every class relies on one shared implementation. Click behaviour must not change.

`BatchOnetimeClickListener` switches on a kind value. In every branch it asserts that the fragment is non-null with `Intrinsics.q(fragment, "this$0")`, imported from `d4.Intrinsics`. The first branch also asserts the selected date string before it builds the intent for `BatchCreateOnetimeScheduleActivity`. The name `q` says nothing about what it does, and the same check appears elsewhere as `d4.a_2.q` or through `app.intrinsics.Intrinsics`. I want every caller on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws on a null parameter and names it in the message. I could write a local null check or use `Objects.requireNonNull`, but those would produce different exceptions and messages. They would also leave this class unlike the others.

The change here is the import and the four call sites. The argument names "this$0" and "date" stay as they are, so any error message still names the same parameter. The order of work stays the same too: in the first branch the week picker is still hidden before the context null check, so it closes even when nothing launches. The Kotlin stdlib probably needs to be on the classpath, and that needs checking. Once no caller is left, the `d4` helpers can probably be removed. A test should click each kind and confirm that the same callbacks and intent extras result. It should also confirm that a null date throws with "date" in the message.